Tapping "check for updates" in Settings can freeze the screen indefinitely when the version backend is slow or never answers, because the app simply waits for a reply. The check should give up after a few seconds, tell the user it could not check for updates, and not go on to compare versions or show a dialog.

Right now the click handler creates a LatestVersionTask and calls execute().get(), which blocks the UI thread until the task returns. If the backend accepts the connection but never replies, that wait has no bound. Also, plain execute() puts the task on AsyncTask's serial executor, so a hung check holds up every other AsyncTask queued behind it. When get() fails, latest_version keeps its earlier value, which can be null, and the comparison after it still runs. I'll run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and use get(3, TimeUnit.SECONDS). TimeoutException then joins the existing catch, and a hung check no longer blocks other tasks.

After the catch, a null latest_version means there is nothing to compare. In that case I show a "Could not check for updates" toast and break out of the click case before the PackageManager lookup. That only works if latest_version is null when no result came back, so I still need to confirm how it starts out. A test should start a local socket that accepts requests and never answers, point backend.url at it, and click checkUpdate. It should then assert that the click returns within 5 seconds, that the toast text matches, and that no dialog appears.